The Hilt base classes for fragments have generic, near-identical names: one is called BaseHiltFragment and the other HiltBaseFragment. Nothing in either name says which fragment it serves. Each base class should be named after the screen it backs, so readers stop confusing the two.

Today SplashFragment extends app.splash.BaseHiltFragment, and WebViewFragment extends app.webview.HiltBaseFragment. Both are abstract Fragment subclasses that implement GeneratedComponentManager and hold the component manager, the lock, the injected flag and the context wrapper. Each one also imports its own concrete fragment. They are really per-fragment Hilt bases, yet their generic names differ only in word order. It is easy to mix them up, or to assume either is a shared base. I am renaming the splash one to HiltSplashFragment and the web view one to HiltWebViewFragment. Both keep their current packages and their current bodies.

In this file only the import and the extends clause change. The splash base's class declaration and both of its constructors get the new name. The web view base and WebViewFragment get matching edits. Behaviour stays the same, so no new test logic is needed. I should still search for any other references to the old names, for example generated components or entry points, and confirm the build and Hilt injection still work for both fragments.